Fragments get their argument-backed properties (parent id, URL, site host, pattern, and so on) from FragmentFactory.createBinder, which returns a ComponentHolder. Every dialog and fragment that uses this path should get an argument-backed property delegate instead, so these values are held as fragment arguments.

Today createBinder checks that the fragment is non-null with xi2.S, then wraps the fragment, the KClass and obj in a new ComponentHolder and returns it. Callers such as AddBookmarkDialog store the result in fields like parentIdProperty and call setValue(this, delegatedProperties[1], j) on it. The method should instead return an ArgumentProperty built from the same fragment, class and obj, with (byte) 1 as an extra mode argument. The (byte) 0 overload near it, which builds a PropertyDelegate, probably shows the same pattern of a type picking its mode from a byte. I need to confirm which behaviour 1 selects in ArgumentProperty. obj still goes through unchanged, so I keep the comment and only swap the type name in it.

The return type changes, so the FragmentCreator interface has to change too, along with FragmentBinderFactory if it declares createBinder. The same goes for every field and local that held a ComponentHolder. That includes AddBookmarkDialog, WebBottomSheetFragment, SelectToolbarLayoutFragment, IntentChooserDialog, OrientationSettingsFragment, EditBookmarkSiteDialog, BookmarkAllDialog, DomainSettingsDialog, UserScriptInfoDialog, DarkModeUrlPatternDialogFragment, FilterDialogFragment and BookmarkPickFragment. Several of these pass null for obj, so that case must still work. A test should set a value through setValue, then read it back after the fragment is recreated. It should also check that a null obj leaves the property unset, as the no-arg constructors expect.